The review list page fragment fails to build against the AndroidX RecyclerView library: its divider and its paging-on-scroll are wired through class and method names that the library does not have. The page should show the grey line divider between reviews and ask for the next reviews as the user scrolls near the end of the list.

Right now the fragment imports `c0_2` and `e0_2` from `androidx.recyclerview.widget` and calls `recycler.i(...)` and `recycler.j(...)` on the list. Inside the decoration it also assigns the drawable to a field `a`. None of these resolve against the public RecyclerView API, and what they are meant to be is unclear. From how they are used, `c0_2` is probably a `DividerItemDecoration` and `e0_2` a scroll listener that triggers paging. I keep `c0_2` as an import alias for `DividerItemDecoration` so the edit stays small. The real constructor needs an orientation, so I pass `RecyclerView.VERTICAL`, and I go through `setDrawable`. If `grey_line_divider` fails to load, the default divider stays.

There is no library class for the scroll listener, so I add `PageScrollListener` in the page package and keep the arguments `(fragment, 1)`. It calls `presenter.loadNextPage()` once the last visible position is at least `itemCount - 1 - threshold`. It skips empty lists and layout managers that are not a `LinearLayoutManager`. `onScrolled` fires often, so I still need to check that the presenter ignores repeated requests while a load is in flight. A test should pin the boundary: with threshold 1, reaching position `itemCount - 2` triggers a load, one position earlier does not, and an empty list never does.